When an API call answers with a captcha request (error 14), a validation request (error 17) or a confirmation request (error 24), the request layer just throws an APIException, and the user's action fails without ever seeing a screen where they could respond. These answers should show the matching screen to the user. Once the user passes it, the call should be sent again and its normal result returned. Any other error should still fail as it does now.

Today `run(int invoke)` builds the form body from `params`, sends the call, and looks for an `error` object in the root. If there is one, it reads `error_code`, `error_msg` and `error_text` and throws `APIException` wrapping an `ApiError`. Codes 14, 17 and 24 do not need the user to fail, though. They need the user to do something first. I don't want that UI logic inside the request class. So I'm switching on the code and handing the request, the error JSON and `invoke` to an `ApiValidator` that has one entry point per kind. Each entry point shows its screen and, on success, sends the call again with `invoke` raised by one, then returns the new root. If it returns null (the user cancelled or did not pass), I fall through to the existing throw.

Resends have to carry the answer. For a captcha, `captcha_sid` and `captcha_key` go into the form. I also call `ApiValidator.sync()` at the start of `run`, probably so that a validation already in progress gets awaited before a new send. A test should answer 14 with a sid, have the captcha screen supply a key, and then check two things: the repeated call returns the parsed count, and it sends the sid and key.